The error handler used when a prescription reject action fails is called ErrorToastHandlerSecond. The name says nothing about what it is for, so readers of the prescription detail code cannot tell its role. Rename it to describe its purpose, with no change in behaviour.

In PrescriptionDetailViewModel, the launchOnlySuccess call runs PrescriptionActionCoroutine and sends results to ListValueSetter. Failures go to ErrorToastHandlerSecond. RejectPopupCallback.onRightClick makes the same call, and its comment says failures go only to that handler because the default error toast is off. The "Second" suffix only hints that another toast handler exists. It does not say that this one serves the reject flow. I am naming it RejectErrorToastHandler after that flow, rather than adding a number or a generic suffix.

This is a pure rename. The class stays internal and keeps its PrescriptionDetailViewModel constructor parameter. Both call sites keep the same loading flags, and they only need the new import and constructor name. The comment in RejectPopupCallback also has to use the new name. I still need to search the project for any other reference, or any reflective use of the old name, before I drop it. Nothing here needs a new test. A successful build, plus the existing reject-failure path still showing its toast, is enough.